The Robolectric start harness can only set boolean fields and invoke no-argument methods on the launched activity through -Dcall. It cannot reach app-wide singleton objects, and a method's return value is silently dropped. I want -Dcall to also accept a fully qualified object and method, such as package.Object.method, and I want every call's result printed. That lets a run poke global state and report what it sees.

Today each -Dcall entry is applied to the activity. If the entry contains '=', the field named before it is set to whether the entry ends in "=true". Otherwise the named public method is invoked reflectively, and its result is thrown away. To target a Kotlin object instead, I can treat a dot as the separator. Everything before the last '.' is a class name, and I look up its static INSTANCE field via Class.forName. The part after the last dot is the field=value or method name, handled as before against that target. Resolving INSTANCE matches how Kotlin compiles object declarations. Plain activity member names have no dots, so they keep working. An entry like package.Object.flag=true still works, because I split on the last dot before looking for '='. A value containing a dot after '=' would break the split, but values are only true or false here.

I print "call: result" for method calls so the output shows what came back. A void method prints null. I also update the usage line in the KDoc. A test should cover three things. Activity fields and methods must behave as before. An object method must run on the singleton and print its return value. An object boolean field must be set.